The train job tests repeat the same steps in many places. Four places press the take button in the camera dialog, wait until the picture shows, and then confirm it. Two practice tests also open the first practice of training 2 and answer its three questions the same way, right, wrong, then right. Each copy can drift from the others, and a change to the camera dialog or to the practice paper means editing every copy. I want each of these sequences written once in the test class and reused, with every test still checking exactly what it checks today.

In this test class, every place that passes the camera dialog runs the same three steps. It clicks R.id.btn_take, waits with Jobs.idleUntil("the picture") until R.id.ll_pai_next is shown, and then clicks R.id.ll_sure. Those steps appear in the photo-time test, in the test that opens a test from its list, in the retake after a failed verification, and in the helper near the end that starts a TrainTestExamActivity. The two practice tests share a longer run. They call trainHome(2), click button_practice, open row 0 of the TrainPracticeFragment list, wait for the TrainExamActivity paper to reach three pages, and answer A, then B, then A B C.

Nothing is broken. The cost is upkeep. If the camera dialog changes an id or gains a step, four copies need the same edit, and one that is missed fails with an unclear timeout. The practice setup has already drifted a little. Only the scoring test checks that row 0 reads "去练习". The hand-in failure test skips that check and does not keep the RecyclerView in a local. The other test files are moving the same way: repeated start-and-wait code is being folded into Jobs.started and shared paging helpers.

I'll add two private static helpers to this class. The first takes the Dialog and does the take, wait and confirm steps. I won't make it find the dialog itself. Callers already get the dialog from dialog("the camera", R.id.btn_take), and the photo-time test asserts on progress between opening the dialog and taking the picture, so that gap has to stay possible. The second helper returns the answered TrainExamActivity. Moving these into the shared Jobs class would be a bigger step, but the ids and the training-2 data belong to this class alone, so the helpers stay local.

For the practice helper, I'll keep the "去练习" assertion inside it. That means the hand-in failure test gains that check, which is harmless: it opens the same row of the same fixture, so it should read the same text. I'll keep the inline comments marking each answer right or wrong, with the point values 40 and 30. The scoring test's assertEquals("70", score(practice)) then still lines up with the helper's doc comment. Hand-in, network toggling and scoring stay in each test, because that is where the two tests differ.

For edge cases, the lambdas inside the helpers capture the camera parameter and the practice local, which are effectively final, so the waits behave as before. The order of calls is unchanged at every site. The photo-time test still checks progress before the picture is taken. The test-list test and the started-test helper still wait for the next activity only after confirming. The retake test still waits for "已通过 1/1" afterwards. I don't need to touch imports, because Dialog, RecyclerView and ExamJobsTest are already used in this class.

There are no new tests to write. The existing ones are the check: all of them should still pass unchanged, including the scoring test's "70" and the failing hand-in that goes through again once the network is back. Before I finish, I should search the class for any remaining copy of the btn_take, ll_pai_next, ll_sure sequence, so that none is left inline.